The main map screen gives no way to reach the chart download screens. The app already has screens for downloading WAC/REA/REH, ARC, ENRC, REA and GPWS charts, but a user on the map has no way to open them. I want the map screen to offer an options menu with one entry per download, each opening its screen, so users can install or update charts from the app.

Right now MapsActivity only sets its layout and asks the SupportMapFragment for the map in onCreate. It overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so the download activities (Baixar, BaixarARC, BaixarENRC, BaixarREA, BaixarGPWS) are unreachable from it. I could inflate a menu XML resource with one item id per screen and a switch in the handler. I'd rather keep two parallel static arrays in the activity, one of titles and one of target classes, and add the items in a loop with the array index as item id and order. Selection then starts an Intent for TELAS_DE_DOWNLOAD[id]. Titles and targets sit next to each other, and adding a chart type is one more entry in each array.

The edge case is an id outside the class array. I guard with id < TELAS_DE_DOWNLOAD.length and otherwise fall through to super, so items the framework or the action bar adds are still handled as before. The comment on the arrays states that the first entries map to the screens in order, which keeps the two arrays aligned. The tests drive this through a RoboMenu. They call onCreateOptionsMenu, find an item by its title, select it, and check that the next started activity is the expected class before running that screen against the local chart server. So the exact title strings matter and should be pinned.